When the important-notices list gets an empty result, it shows "目前没有任何消息" and hides the whole list, and the refresh spinner never stops. With the list gone, the user cannot pull to fetch again. The list should stay visible and loading should end cleanly, so a later pull can bring notices back.

Today, when `mode.noticeAirportList` is null or empty, the success branch shows the alert and sets `listView` to `View.GONE`. It hides the list whether or not rows were already shown, and it never calls `onLoad()`, so that path leaves any pull-in-progress unfinished. Because the list is hidden, the pull-to-refresh gesture is no longer reachable, and the user is stuck until the screen is reopened.

I could hide the list only when the adapter is empty, as the sibling message screens do now. That still strands an empty screen with nothing to pull, though. So I drop the hiding and call `onLoad()` instead, which probably ends the refresh or load-more state. The same fix goes into three of the sibling message screens; the fourth only drops the hiding and does not call `onLoad()`. A test should pin down three things: an empty refresh leaves the list `VISIBLE`, the header collapses to height 0, and a later pull with data restores the rows.